Opening the app from a notification still routes through the old LauncherActivity, while the rest of the app is moving its main screen to LauncherActivityEx. Tapping a notification should land users on the same main screen as a normal launch, carrying the notification's extras.

NotificationActivity is a trampoline. When it is the task root, meaning it was opened alone from a notification, it builds two intents to LauncherActivity. The first has FLAG_ACTIVITY_NEW_TASK and forms the base of the task. The second carries the notification's extras. It starts both with startActivities, and this activity always closes. IndexActivity and LoginActivity are switching every launcher start to LauncherActivityEx, which already lives in the main.ui package. If this path stays on the old class, notification taps alone would open a different main screen than every other entry point.

The fix is to point both intents and the comment at LauncherActivityEx and keep the two-intent structure unchanged, so back navigation from the extras-bearing instance still lands on a plain launcher. One case to check is extras: getIntent().getExtras() may be null, and whether putExtras tolerates that still needs a look. A test should confirm that a notification tap with the app closed opens LauncherActivityEx twice, with the top instance holding the notification's extras.